In the video library screen, the short-video tab shows the user's favourites instead of the library's own short videos. The tab is created with the "douyin" position argument, but the list it shows does not come from that library feed. It should list the library's short videos, each belonging to the "douyin" position, as the long-video tab already does for its own content.

LibraryVideoActivity builds shortVideoFragment with VideoFragment.newInstance(param, 0, 3). The param map already carries position "douyin" and ad_code "common_300_400_lists". The type argument 0 probably selects VideoFragment's favourites mode, so the fragment ignores the library parameters and loads the user's saved videos. The fix is to pass the named type VideoFragment.TYPE_SEARCH_TK. That mode should request with the given parameter map, which makes the position argument take effect. I prefer this to adding a new mode or filtering favourites on the client. I still need to check that TYPE_SEARCH_TK really honours "position" and that the value 3 keeps the same layout.

The existing test in HomeChannelTest only checks the fragment's Key2 arguments, and those were already correct while the content was wrong. It also needs to wait until the RecyclerView adapter has items. Then it should assert that every VideoItemBean in the BaseQuickAdapter data has position "douyin", which would fail on favourites from other positions. The long-video fragment should still be hidden.